The payment request classes, including the Kredivo selection request, map their Java fields to JSON keys with an unclear annotation, `unnamed.JsonField`. They should use Gson's standard field-name annotation instead, so the serialized keys stay the same (payment_method, kredivo, af_trx_id, utm and the rest). The mapping should also be readable and keep working with the standard Gson setup.

Right now `PaymentSelectionKredivoRequest.Attributes` marks each field except `amount` with `@JsonField(value = "...")`, imported from `unnamed.JsonField`. That gives the JSON names payment_method, kredivo, af_trx_id, af_track_id, af_trx_click, billing_phone_number, ovo_phone_number and utm. `amount` has no annotation, so it goes out under its field name. The annotation type is unclear and tied to an odd package. The sibling request classes (VA, wallet, generic selection, CIN VA, credit card charge) move to `com.google.gson.annotations.SerializedName` at the same time, so this class should match them. I still need to check that the serializer actually honours `SerializedName`.

I'll switch the import and replace each annotation one for one. I'll keep the `value = "..."` form so the key strings stay exactly as they are. Renaming keys or adding annotations to `amount` would change the payload, so I won't do either. The nested `Kredivo` object and `UrchinTrackingModule` probably carry their own annotations, and those need checking too.

A test should serialize a populated request and assert the exact key names. It should also check that the default empty strings and the 0.0 amount appear as before.